Hierarchical grouping fetches a group by the index of the wrong leaf. It walks the context's first subtotaller instead of following the group's own first child node in the hierarchy. Fetches for hierarchical groups should use the first leaf under that node, so the fetched group matches the node being totalled.

Right now getFirstIndex descends by asking this.context for its first subtotaller, context.getSubtotaller(0), and it stops when context.getEntryCount() is zero. When grouping is hierarchical, the fetch path uses that index instead of getStartOffset. The trouble is that the context's subtotaller 0 is a structural neighbour, not necessarily a descendant of this node. So the leaf index can belong to a different branch than the group actually being fetched. I'll make the recursion follow the hierarchy itself: this.node.children.get(0).getFirstIndex(). Then the leaf is always reached through this node's own first child at each level.

For edge cases, node may be null, or it may have an empty children list. Both count as a leaf and return getStartOffset, as the old zero-entry case did. I assume children holds HierarchySubtotaller instances; that type still needs a check. The comments near the fetch call need to describe the new walk too. A test should build a hierarchy whose context ordering differs from the node ordering. It should then assert that the fetched index is the first leaf under the node, not the one reached through the context's first subtotaller.